In the dispatch process list, the green "出发~农机" departure label should stay hidden for repair types 2, 5 and 6. Today repair type 6 orders still show it once the step reaches status 10. The fix should make type 6 follow the same rule as types 2 and 5.

In DispatchProcessAdapter's getView, an else-if branch decides whether dispatch_disc becomes visible, turns base_green_color and reads "出发~农机". The branch requires repairType to be neither 2 nor 5, the overall status to be at least 10, and statusList.get(position) to equal 10. It also checks status != 6. That check is almost certainly a slip for repairType != 6. Once status >= 10 holds, status != 6 is always true, so it has no effect. As a result, repairType 6 orders get the departure label even though types 2 and 5 are excluded.

The fix is to replace the status clause with repairType != 6 and keep the rest of the condition as it is. Reordering or deleting clauses would change behaviour for other repair types, which I don't want.

A test should check two things:
- At status 10 for that row, repairType 6 does not show the label.
- Other types, such as 1, still show it in green.

I also need to confirm where a type-6 row ends up instead. If no later branch sets dispatch_disc, the row probably keeps whatever visibility it had before.